In the account input field, the code that limits typed characters and the code that builds the account dropdown popup each store a value in a local variable that is used exactly once. This adds noise. Inline these values so the code reads more directly, with no change in behavior.

Inside the anonymous key listener, getAcceptedChars builds a char array from the ASCII digits and letters. It assigns that array to a local named result and then returns it. The popup setup does the same thing with a ColorDrawable: it stores it in cd just to pass it to setBackgroundDrawable. Neither local is used again or adds meaning, so I return the toCharArray result directly and pass the new ColorDrawable inline. The accepted character set and the drawable's color value stay exactly the same.

I notice that setBackgroundDrawable(null) is called right after setOutsideTouchable. That means the drawable set just before it is probably overwritten. I am leaving that ordering alone, because this cleanup should not change behavior. Nothing else needs to change. A test only needs to confirm that the same characters are accepted and that the popup still appears and dismisses the same way.